Several adapters and screens use misleading or meaningless local names. The notice list adapter calls the logo a "livePicture", and elsewhere there are names like c, col, key, pId and uploadImageBean. These names make the code harder to read and review. They should be renamed to say what they hold, without any change in behaviour.

In NoticeListAdapter.convert, the string read from dataBean.getLogo() is stored in a local called livePicture. It is checked with TextUtils.isEmpty and then passed to the one-argument ImageUrlUtils.getImageUrl. Otherwise the failure drawable is set so a recycled row drops the old image. The name suggests a live-stream picture, which this row does not show. The same copied name sits in MyBabyAdapter, ShoppingBabyAdapter and BabyAdapter. Renaming it to logo in all of them keeps the adapters consistent.

This is a pure rename. I leave the one-argument getImageUrl call as it is, even though the goods adapters pass ImageUrlUtils.Baby, because changing the URL variant would change behaviour. The same pass covers other unclear names. Examples are collectText and collectCount in NoticeDetailsActivity, url in the upload callbacks, and prices, cateId and priceLayoutManager in ShopingBabyFragment. No test should change. The existing behaviour still has to hold, including the empty-logo fallback to icon_defout_fail.